The cloud drive's "recent sources" setting is still read from a CMS key that the project never names or configures. It should simply behave as its default, meaning no source list. That keeps the behaviour fixed and matches the other settings being cleaned up the same way.

Today the `cloudRecentSourceList` getter in `AppCmsConstants` asks `CMSService` for "cloud_recent_single_card_sources", with null as the fallback. It returns null when the value is null or blank. Otherwise it splits the value on ';' and ',', trims each part and drops empty ones. Nothing in the tree names this key, so in practice the default (null) is what matters. I want that default to be explicit, as in the other switches getting the same treatment, such as `PelveDorSwitch`, `Url.isHighBitrateEnabled` and `UrlUtils`.

I keep the getter and its nullable list type so callers don't change. I only replace the lookup with a null value, so the getter always returns null. The parsing after the early return then can no longer run, and the compiler may warn about it. Collapsing the getter to return null directly would be a larger reshaping than I need. The `CMSService` import stays, but I still need to check whether any other member of this object uses it. I also need to check that callers handle a null list as "use the default sources". A test should assert that `cloudRecentSourceList` is null.